In CourseAdapter the names are misleading. The list of drawable image resources is called `numbers`. The helper `getRandomImage` does not return an image; it returns a random index into that list. Someone reading the bind code could misunderstand what is being loaded. Rename these so the code says what it does, with no change in behaviour.

Right now CourseAdapter holds a list of mipmap resource ids in a field called `numbers`. The static helper `getRandomImage(List<Integer> imageArray)` takes that list and picks a value from 0 to size-1, both ends included, then returns it. The bind code stores the result in `randomIndex` and passes it to `numbers.get(...)` before handing it to Glide. So the helper already returns an index. Its name says it returns an image, and the field name hides that it holds images. I'll rename the field to `images`, the method to `getRandomIndex`, and its parameter to `images`, so each name matches what the thing is.

This is only a rename; the logic stays as it is. A new random image is still picked on every bind, and the comment already notes that a row's picture changes when it is rebound. The helper is public static, so I need to search the project for other callers of `getRandomImage` before renaming it. Nothing here needs a new test. A build plus a quick scroll through the course list is enough to confirm it behaves as before.